Two problems in the URL builders. First, the registration URL builder prints the whole request URL to the console, and that URL includes the secret key, which should not appear in logs. Second, confirming an appointment breaks when the patient's address contains characters such as "/", "?", "#" or "+": the address is dropped into the path unescaped, so the server sees the wrong segments. The address should arrive intact as one segment, and the register log should still show which endpoint was called.

The registration builder joins many values into one path ending in `secretKey`, turns spaces into `%20`, and prints the finished URL. I still want a trace of the call, so I will log only `baseUrl` plus `Register` and add a short comment saying why. The returned URL stays the same.

In the confirm-appointment builder, every value is concatenated with "/" and the only escaping is the later `replaceAll(" ", "%20")`. The address is the one free-text field there. A "/" in it adds extra path segments and shifts every value after it. A "?" or "#" cuts the path short. I will add a small private helper that runs `URLEncoder.encode` with UTF-8 and then swaps "+" for "%20", because URLEncoder does form encoding and turns spaces into "+", which a path would read as a literal plus. A real "+" in the address is encoded to %2B first, so this swap does not touch it. After encoding there are no spaces left, so the later replaceAll does nothing to the address. A null address still becomes "null" in the string, as it does now. The checked UnsupportedEncodingException cannot really occur for UTF-8, so falling back to the raw value is enough.

I am only encoding the address, not every segment. The other values look like codes, dates and numbers, and this keeps the change small. I still need to check whether any caller already encodes the address, because that would now be encoded twice. A test should check that an address with "/", "+", "?", commas and spaces gives exactly one path segment with those characters percent-encoded. It should also check that the register log line does not contain the secret key.